The address text fields in the profile screens accept commas. The saved address is stored as comma-separated fields, so a comma typed into a road name splits it into extra fields and the address reads back wrong. These fields should reject commas.

Today the InputFilters in CreateProfileFragment and UpdateProfileFragment let through letters, digits, whitespace, '/' and ','. The street-number variant also allows '-'. The stored address is split on commas when it is read back. That means "Jalan Pasar, Lama" in the road name turns into two fields and shifts everything after it. I plan to drop ',' from every filter and keep '/' and '-' where they are allowed now. Escaping or quoting commas in the stored string would mean touching the writer and every reader of it, and dropping the character from input is the smaller fix. The filters reject the whole inserted chunk if any character is bad. So a pasted "12/A, B" now inserts nothing, and I need to update the doc comments to say so.

In ProfileTest I want to pin down character-by-character typing on etRoadName. Appending "Jalan Pasar, Lama" one character at a time should leave "Jalan Pasar Lama", because only the comma chunk is dropped. After that, the existing save flow should still produce "Address saved successfully" and return to HomeFragment.